The student homework test taps an answer option by reading the ListView child at position option + 1. This assumes the option row is already on screen and starts at the top of the list. When a question's options run past the visible area or the list is scrolled, the tap hits a null or wrong row and the test fails. Option taps need to work for any option index.

The answer helper moves the ViewPager to the wanted page and waits until getCurrentItem() matches. It then calls performItemClick on options.getChildAt(option + 1). getChildAt indexes only the views that are laid out, so it matches the adapter position only when the first visible position is 0 and the row is already rendered. A lower option that sits off screen gives a null view, and on a scrolled list it gives the wrong row.

I'll call setSelection(option + 1) so the list brings that row into view. Layout happens later, so I'll use AppDriver.waitUntil, the same way the pager wait does, and poll until the child at option + 1 minus getFirstVisiblePosition() exists and has a height above 0. Then I click that child and still pass option + 1 as the position and id, so the header offset is kept. The inner callable reads option, so option has to be final. A test with a question whose options extend past the screen should show that the tap lands on the right option.